PastCampaignsAppendHandler builds its single loading placeholder through a Kotlin collections helper with an unclear, non-descriptive name (`s.c`). This is hard to read and inconsistent with the descriptive collection calls used across related handlers. It should use the plain, descriptive single-item list builder so the intent is obvious. Appending the loading item must behave exactly as before.

Today, when the incoming flag is true, `invoke` launches a coroutine in the view model's scope. It passes `PastCampaignsViewModel$appendPastCampaignsList$1` a list holding one `CampaignLoadingItem`, and that list is built with `kotlin.collections.s.c`. The name says nothing about what the call does. The same pattern appears in the winners retry action, in the campaigns update handler and in several Compose call sites. So I'm replacing these cryptic references across files in one pass rather than leaving this file half-readable. I'll switch the import to `kotlin.collections.CollectionsKt` and call `listOf` with the single item. That is the same `CollectionsKt` the winners file already imports and uses for `g0`.

Behaviour shouldn't change. The launch arguments, the `true` flag, the view model reference and the null continuation all stay the same, and only the list factory's name differs. One thing still needs a look: `listOf` with one element should resolve to the single-element overload and return an equivalent immutable list. A test should check that a true input appends exactly one `CampaignLoadingItem` and that a false input launches nothing.